The dialog setup in VipDialogConfigurer relies on cryptic helper names: `c.d(...)` for dp-to-pixel conversion and `CountdownSuspend` for the countdown. These need to move to the readable helper names the rest of the app is adopting, so the dialog keeps building and stays understandable.

This configurer sizes the VIP dialog with `k(com.google.gson.internal.c.d(300.0f))`. That is a dp-to-pixel conversion hidden behind a one-letter class and method. It also starts the hour-long countdown by launching `CountdownSuspend(60 * 60, it)` on the BaseActivity that `payDialog.context` is cast to. The same density helper is being renamed across the project: the reward and permission dialog configurers, MeaningView and BaseTitleLayout all move to `DensityUtils.dp2px`. The countdown helper is becoming `countdownSuspend`, a normal lower-camel function name. Once those renames land, the old references here stop compiling, so they have to follow.

I keep the call shapes exactly as they are. That means the same 300 dp argument, the same 60 * 60 duration, and the same cast and job assignment. I don't change behaviour or restructure the builder calls (`h`, `i`, `e`, `b`), because this is purely a naming cleanup. Other callers of `CountdownSuspend` probably exist and still need a look. A check should confirm the dialog width still matches 300 dp and that the countdown starts with 3600.